In the following list, a row whose item has no image shows a stale picture. Because the row view is recycled, it keeps whatever image it showed for an earlier item. Such rows should show the standard article placeholder, so users never see a picture that belongs to another influencer.

In FollowingAdapter's bind, the image load through c.e.a.c_2 only runs when items.get(position).getImage() is non-null. That load already uses article_background as its placeholder and error image. When the URL is null, though, nothing touches myHolder.image, so a recycled holder still shows the previous row's bitmap. I want to add an else branch that sets article_background directly on the ImageView. That drawable is already the placeholder in the request options, so a missing image looks the same as one that failed to load. I'll also update the comment above the check, which currently describes the stale-image behaviour.

The same null-URL pattern appears in InfluencerAdapter, ArticleAdapter, ArticleAdapter3 and ArticleListAdapter, and they need the same fix so the adapters stay consistent. An open question is whether a pending load started by an earlier bind could still finish into the view after the placeholder is set. That depends on whether the loader clears a target's previous request when the view is set directly; I should probably cancel any outstanding request on that view as well. A test should bind a holder with an image URL, then rebind it to an item with a null image, and check that the ImageView shows article_background.